OrderMapper's constructor declares its lazily resolved dependencies with the unclear type e9.a_2. The rest of the project's injection code uses Dagger's types, so this class should take the real Dagger lazy type. That keeps it consistent and readable and lets generated factories wire it without mismatches.

Right now OrderMapper takes commentMapper, contactsMapper and cartMapper as e9.a_2 wrappers, while orderDateMapper is a plain DateParser. The surrounding factories are moving from the f9/e9 names to dagger.internal.Factory, dagger.internal.Provider and dagger.Lazy. They build lazies with DoubleCheck.lazy, and their static provideInstance and newInstance methods now expect dagger.Lazy. If OrderMapper keeps e9.a_2, whatever factory builds it will no longer agree on the parameter type. So I switch those three constructor parameters to dagger.Lazy. I keep them lazy rather than injecting the types directly, because the deferred resolution is probably intentional. DateParser stays as it is.

Call sites use .get() on these fields, which probably matches dagger.Lazy's get(), but that is worth a check. I also still need to look at the factory that constructs OrderMapper and update it to pass DoubleCheck.lazy results. A test should confirm that the graph builds and that mapDeliveryInfo still returns null for null input.